Pressing the back button on the refresh screen currently makes the listener get the "style_ok" broadcast twice: once from the click handler and once more when the activity is destroyed. Leaving the screen should send exactly one result notification, carrying the elapsed refresh time and word count, so listeners don't process the same unit twice.

When ll_back is clicked, onClick calls finish() and then goes on to set endTime, build a "style_ok" Intent with flag_style, list_pos, unit_pos and refresh_time (endTime minus startTime), and send it. finish() only schedules destruction, so this broadcast always goes out. The existing comment notes that onDestroy sends "style_ok" again, there with word_num. Receivers therefore get two notifications for one exit, and the first lacks word_num. I still need to check what onDestroy puts in its intent, but the comment suggests it is the fuller message.

The simplest fix is to drop the broadcast from the click handler and keep only finish(), so onDestroy sends the single "style_ok". I prefer that to stripping the send from onDestroy, because onDestroy also covers the other ways of leaving the activity, not only the ll_back button. I need to check that onDestroy also computes endTime and sends refresh_time. Otherwise receivers lose the elapsed time. A test should back out via ll_back and confirm exactly one "style_ok" arrives with refresh_time and word_num set.